The generic measure-policy entry point decides between a row and a column layout from the values it is handed. The app's alignment values fit either axis, so columns can be laid out on the wrong axis. Every caller of this entry point wants a column, and that is what it should always produce.

Right now `measurePolicy` passes its arrangement and alignment to `rowOrColumn`, which has to infer the axis from the arguments. The trouble is that the app's alignment values fit both axes: Start is also TopStart. So the inference has nothing reliable to go on. Because every caller of this function is really asking for a column policy, the simplest correct behaviour is to route straight to `column`, casting the arrangement to `Arrangement.Vertical` and the alignment to `Alignment.Horizontal`. I prefer this to making `rowOrColumn` smarter, because smarter guessing would still be guessing. I'll note the reason in a doc comment.

The UI helpers now call `measurePolicy` instead of `column` directly, so those four call sites (among them the company-data screen and the image-missing box) have to be updated. One thing still needs a look: whether `SpacedArrangement`, `ArrangementUtils.top` and `Alignment.center` actually satisfy those casts. If they don't, the call throws a ClassCastException. A test should pin down that these call sites get a vertical column policy and that composing them doesn't throw.